The factory class that produces HomePresentationMapperFactory holds six providers, but nothing ever assigns them. Any call to get() therefore dereferences unset providers and cannot produce a mapper. This blocks using the factory the way similar factories are used: built once from the six providers and then asked for instances. I want the factory to be constructible from these providers, in the same order the mapper's constructor expects, with a static creation entry point alongside the constructor. I also want the comment in get() corrected so it no longer warns that the providers are never assigned.

Today the class has six provider fields: configurationFacadeProvider, cardFormatProvider, receiptAvailabilityAnnouncementHandlerProvider, preferenceStoreProvider, reviewAppAnalyticsProvider and dateTimeUtilsInjectableProvider. get() calls get() on each of them and passes the results to newInstance. The comment in get() admits that the class never assigns these fields. I need to check how the fields are declared. If they are final, the class probably does not even compile without a constructor. If they are not final, they stay null and get() fails on the first dereference. Either way, the factory cannot do its job because no code path fills the fields.

The fix is a public constructor that takes all six providers and stores them, plus a static create method with the same parameters that simply calls that constructor. That matches the usual factory pattern, where callers wire the factory once and then call get() repeatedly. I considered setters or lazy lookup, but the existing design already re-queries each provider on every get() and leaves scoping to the providers, so plain constructor injection fits best and keeps the fields assignable once. The parameter order copies the order newInstance uses. The doc comment there says the order must match HomePresentationMapperFactory's constructor, and keeping one order everywhere avoids mix-ups when types happen to coincide.

On edge cases, I am not adding null checks. A null provider would still fail inside get(), not at construction, which is consistent with how newInstance is called today. Scoping behaviour does not change, since get() still asks each provider again on every call. The comment in get() has to change to say the constructor assigns the providers, so it stops describing a state that no longer exists. No other code file needs to change.

A test should build the factory through create with stub providers and call get() twice. It should check that each stub is queried once per call, and that the mapper receives each value in the right constructor position. It should also check that the constructor and create give equivalent results.